When binding a C5 device by number with result type 2, any scanned QR text containing "http" is opened as the XieXun form. Only links on our own selnerel domain should open, except on the test backend, where any link is still allowed for debugging.

Right now, the type 2 branch checks only qr.contains("http") before calling toXieXun(ac, qr). Any other string falls through to the http_error_80013 tip. That means a link to any host gets opened. I want to keep the "http" check and add a host condition. I parse qr with Uri.parse, lowercase the host, split it on dots, and require that the second-to-last label is "selnerel". This accepts the bare domain and any of its subdomains. A plain substring test on the host would also accept lookalike hosts that merely contain the word, so I don't use that.

Test builds still need to open other hosts. When HttpApi.NET_BASE_URL contains "test", I skip the host check. A null host, such as an unparsable or relative string, gives null from the safe-call chain. Comparing that with == true treats it as a rejection, so the existing error tip shows. Tests should cover:
- a subdomain being accepted
- a lookalike host being rejected
- a null host being rejected
- the test-URL bypass